The coordinator helper that links an app bar's movement to pull-to-refresh and load-more still expects the older kernel and layout types from the pullrefresh api package. The refresh layout now works with RefreshKernel2 and RefreshLayout2, so callers cannot pass what they hold. The helper should accept these types, so that app-bar-aware refresh keeps working inside a CoordinatorLayout.

Right now checkCoordinatorLayout takes a RefreshKernel and, inside a try that catches Throwable, handles content that is a CoordinatorLayout. The comment there says nested scroll gets turned off for every CoordinatorLayout. From that branch the code reaches wrapperCoordinatorLayout, which takes a RefreshLayout. That method walks the children from last to first and gives each AppBarLayout its own listener, which it never removes. The only thing wrong is the types. Both are from the old api package, and the layout now hands out RefreshKernel2 and RefreshLayout2. I could write an adapter that turns the new kernel into the old one, but the helper has just one caller path. Changing the two parameter types and the imports keeps a single code path and adds no bridging layer.

The body stays the same, so the new kernel probably has to offer the same accessor the body calls now, most likely one that returns the layout, and it has to return a RefreshLayout2. I still need to check that. The listener interface with onCoordinatorUpdate(enableRefresh, enableLoadMore) must exist in the listener package, and every caller of checkCoordinatorLayout needs to pass the new kernel type. Because Throwable is swallowed, a wrong type or a missing method can fail without any sign. So a test should build a CoordinatorLayout holding an AppBarLayout. It should check that refresh is reported as enabled only when the bar is fully expanded, and load more only when the bar is fully collapsed with load more turned on. It should also check that content which is not a CoordinatorLayout is left untouched.